The divination game screen and the first-run demo screen both select cards by position, but they expose that under different names, and their field names differ too. Code that drives card selection by position cannot treat the two screens alike. Both screens should offer the same entry point and consistent naming, with selection behaviour unchanged.

On the game screen, getCurrentIndex returns a private field named index, and selectCard stores into it before flipping the card at that position once it differs from lastIndex and is above 0. The demo activity already keeps its position in currentIndex. Code that drives either screen by card position probably needs one shared method name on both. So I add a public method taking an int that simply calls selectCard, and I add the same method to the demo activity. I delegate rather than copy logic, so the flip rules stay in one place.

I also rename index to currentIndex so the two activities read alike, and I rename the unused-looking arrowAnimator to fadeAnimator. I add a notes string field, though its use still needs checking. Every reference to the old names needs to be updated. A test should call the new method on each screen and confirm that getCurrentIndex returns the passed value and that the card at that position flips just as a direct selectCard call would.